ResultListFragment no longer compiles against the reworked shared code it depends on. The PDF callback signature, the remote-config review-flag accessor, and two named arguments used when building result items or navigating all differ from what the base fragment, view model and those constructors now declare. Bring this fragment back in line so the module builds, with no change in behaviour for users viewing or sharing results.

This fragment overrides onDownloadPdfResponse with a nullable DownloadPDF, calls remoteConfigViewModel.getScheduleReviewFlag(), and passes isEnglishResult and languageCode as named arguments. The neighbouring ViewItemPdfFragment already observes scheduleReviewFlag as a property, so the review-flag LiveData is probably exposed that way now, and getScheduleReviewFlag() probably no longer exists. The callback in the fragment interface probably now takes a non-null DownloadPDF, and the two call sites probably now take englishResult and selectedLanguage. I would still open those declarations to confirm the exact parameter names and the nullability before editing.

The fix is to match each signature. I will not add adapter methods or overloads to the shared classes to keep the old names working, because that leaves two names for the same thing. The existing downloadPDF?.let block becomes redundant once the parameter is non-null. It still compiles with only a warning, so I can leave it or simplify it later. getShowBannerReviewResults() is still called as a method here, and the other fragment now uses that form too, so it stays. The main check is a clean compile. I also want a test or manual run to confirm that the share button still appears after a PDF response, and that the review banner shows only when both flags are true.